The DataCollectionStatus value class types its performance and crashlytics fields, their getters and its constructors with a CollectionState type. That type does not line up with the DataCollectionState enum that the Firebase sessions code in com.google.firebase.sessions uses. The class also uses Intrinsics and DefaultConstructorMarker without importing them. Because of this the file does not fit the rest of the sessions code and probably does not compile. It should be typed against DataCollectionState throughout. The default of COLLECTION_SDK_NOT_INSTALLED for both states and 1.0 for the sampling rate must stay as it is.

Right now DataCollectionStatus holds two CollectionState fields, performance and crashlytics, plus a double sessionSamplingRate. Its getters and its main constructor are declared in terms of CollectionState. The synthetic defaults constructor reads bits of its int argument. Bit 1 replaces the performance argument with CollectionState.COLLECTION_SDK_NOT_INSTALLED, bit 2 replaces crashlytics the same way, and bit 4 replaces the rate with 1.0. The no-arg constructor passes 7, which sets all three defaults. The file also calls Intrinsics.checkNotNullParameter and takes a DefaultConstructorMarker, but it has no imports for either.

The fix is to use com.google.firebase.sessions.DataCollectionState everywhere CollectionState appears. That covers the field declarations, both getters, both constructor signatures and the two default constants in the synthetic constructor. I will also import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could instead add an alias or a second enum called CollectionState. That would leave two parallel enums with the same constants, and callers would have to convert between them, so referencing the existing enum directly is cleaner. The bitmask logic, the null checks on both states and the default values all stay exactly as they are. Only the types change.

Other code also has to change. Anything that builds a DataCollectionStatus or reads getPerformance or getCrashlytics probably passes or expects CollectionState today, so every caller needs a look. The equals and hashCode methods presumably compare the fields by identity or equality, which should carry over unchanged, but I will confirm that. A test should check that the no-arg constructor gives COLLECTION_SDK_NOT_INSTALLED for both states and 1.0 for the rate. It should check that a mask of 4 keeps the two supplied states and forces the rate to 1.0. It should check that equals and hashCode still treat instances with matching fields as equal.